This toolbar-plus-list binding class, like several sibling bindings, is written against types and annotations with unclear names: it implements `a_2`, exposes its root through a method called `j()`, is annotated with `i.N_2` and `i.P_2`, and looks up children through `b_2.a`. Nobody reading or calling it can tell what contract it fulfils. Generic code that expects a standard AndroidX `ViewBinding`, with `getRoot()`, cannot use it. It should present itself as an ordinary AndroidX view binding, with the usual nullability annotations. Its inflate and bind behaviour must stay exactly as it is.

Right now the class holds a `ConstraintLayout` root, a `CommonToolbarViewV2` toolbar and a `RecyclerView` list, all marked with `@i.N_2`. It implements `a_2` and overrides `j()` to return the root. The three-argument `inflate` takes a `@i.P_2` parent. `bind` fetches each child with `b_2.a(rootView, id)` and leaves the `missingId` block at the first view it cannot find. Judging by how they are used, `a_2` behaves like the view-binding interface, `j()` like its root getter, `N_2`/`P_2` like non-null/nullable markers, and `b_2.a` like a generic child lookup. None of that can be read from the names.

I want the real AndroidX types in their place. The class should implement `ViewBinding` and override `getRoot()`. Fields and parameters should carry `androidx.annotation.NonNull`, and the parent parameter `Nullable`. Lookups should go through `ViewBindings.findChildViewById`, which is generic over `View` subtypes, so the assignments still need no casts here. I could add thin aliases or keep `j()` beside `getRoot()`, but that leaves two names for one thing and keeps the unclear types on the classpath. A straight rename is cleaner. The sibling bindings, ToolbarRecyclerBinding with `CommonToolbarView`, ListWithInsetBinding and ToolbarRefreshBinding, get the same treatment so the bindings stay consistent.

Behaviour must not move. The layout id passed to `inflate` stays, and so does the detached inflate-then-add approach with its note that `attachToParent` needs a non-null parent. The child ids 2131296733 and 2131298287 stay, along with the lookup order: toolbar first, then list. The `missingId` flow and whatever failure follows it are untouched. The comment about SettingsBinding binding the same toolbar id as a different view type still holds. Only the contract and the helpers change.

Renaming `j()` to `getRoot()` breaks every caller that uses `j()` on this binding, so I have to find those call sites across the project and update them. Any code that holds these bindings as `a_2` or calls `b_2.a` directly also needs a look. The same goes for other places that use the `i.N_2`/`i.P_2` annotations, if these classes were their last users. The build also needs the AndroidX viewbinding and annotation artifacts on the module's classpath, which probably holds already but should be checked.

A test should inflate or construct a hierarchy that contains both ids. It should check that `bind` returns a binding whose `getRoot()` is the passed root and whose `toolbar` and `listView` are the expected children. It should confirm the instance is usable as a `ViewBinding`. A second case leaves out the toolbar, then the list, to show that `bind` still fails on the first missing child as before. A third checks that `inflate` with `attachToParent` true adds the root to the given parent.